The multiwin info dialog shows stale values. When couponItem changes while the dialog is open, the stake per coupon and the total stake stay at whatever was first displayed, so users can read wrong amounts. Separately, the info rows are clipped at larger font scales or when text wraps, because each row is pinned to one text line's height. The dialog should track the current coupon and let rows grow to fit their text.

Right now MultiwinInfoDialog builds numberOfCouponsState and totalStakeState from couponItem.betValue.getValue(true) and couponItem.multiwinTotalStake.getValue(true) inside a remember with no key. So they are computed once on first composition and never recomputed, even when a new couponItem arrives while the dialog stays up. Keying both remember calls on couponItem fixes this: when the item changes, the state is recreated with fresh formatted values. I could drop the mutableStateOf and just compute the strings directly, but keying keeps the structure and the naming as they are. The existing comment says the values do not follow changes, so I'll update it to say they do. The name numberOfCouponsState is misleading since it holds the per-coupon stake, but the comment already explains that and I'll leave it. Keying depends on couponItem equality, so if it is a data class, an equal copy won't cause a recompute. That is fine here because the values would be the same anyway.

InfoRowItem sets Modifier.height(20.dp), which matches one 20.sp line only at the default font scale. With bigger fonts or wrapped text, the content gets cut off. Switching to heightIn(min = 20.dp) keeps the current look at default scale and lets the row grow. This needs the heightIn import. A test should recompose with a changed couponItem and assert that the new stake texts appear. It should also check that a row's height grows past 20.dp at a large font scale.